The sign-for type (normal, quick, merge) is compared against bare integers 0, 1 and 2 in the cancel flow and in other activities. This makes each branch hard to read and easy to get wrong. The sign-for types should be referred to by meaningful names everywhere, with the same behaviour as today.

In PayCancelOKActivity the cancel handler branches on `type`. A value of 0 builds a "cancel" request, 1 builds "quickcancel", and 2 builds "mergecancel". Nothing in those lines says that 0 means normal sign-for, 1 quick and 2 merge. The same literals show up in UploadActivity, UploadPictureActivity, PayForCashActivity and SignForActivity, where `_currentSignForType` and a field called `index` carry the same meaning. That makes it easy for one screen to drift from another.

I'll compare against named constants on GlobalData: SignForType_Normal, SignForType_Quick and SignForType_Merge. They must keep the values 0, 1 and 2, because `type` probably comes from stored records or intent extras that already hold those integers. Changing the values would break how those records and extras are read. I won't switch to an enum for the same reason, since it would mean converting the value at every place it is stored. The request parameters in each branch stay exactly as they are. A test should check that each type value still sends the same action name.